Product thumbnails across the shop and home screens use different image-loading options, so placeholder and failure images vary from list to list. The guess-you-like goods grid should show the same default 100 product placeholder behaviour as the other product lists, so that product cells look consistent.

Right now the guess-you-like adapter's convert method loads each SpuBean image into iv_goods_icon with BasicApplication.defaultOptions. Sibling lists use other option sets, such as imageOptions, productImageOptions, options_img_mymothershop_product_def and displayImageOptions. The cause is that each block picked its own option set. I am moving all of these product image calls onto BasicApplication.options_img_default_100, so this grid matches the shelf adapter. The shelf adapter already presets R.drawable.img_default_100 on its view, which makes img_default_100 probably the intended placeholder.

I keep the null check on imgIcon and only swap the options argument. Adding a per-adapter reset of the image resource would just duplicate what the shared options should already handle. I still need to confirm what options_img_default_100 actually configures, meaning its loading, empty-URL and failure images, and that no other caller needs defaultOptions before I consider removing it. A check should confirm that an empty or broken URL in this grid shows the img_default_100 placeholder.